BaseActivity is written against single-letter library names: it extends e_2, keeps its shared dialog as f_2, and loops over d_2 fragments returned by f().c(). Nobody can tell what it inherits or calls without outside help, and it drifts from other screens that are being moved to readable types. Make it use the real AppCompat, fragment and material-dialogs API names, with behaviour unchanged.

Right now BaseActivity extends androidx.appcompat.app.e_2 and stores its dialog in an f_2 built by WeatherUtils.createDialog. In onActivityResult it walks f().c(), passes the result to every non-null d_2 fragment, and only then does its own handling. These names carry no meaning. I read them as AppCompatActivity, MaterialDialog, androidx Fragment, and getSupportFragmentManager().getFragments(). That reading is consistent with the related screens, which now use AppCompatActivity, MaterialDialog and getSupportFragmentManager(). So I am renaming to those types and calls rather than adding wrappers or aliases around the odd names. Wrappers would leave the mystery in place, and wrapping a base class that every screen extends makes little sense anyway.

The change is only to names. The null check on each fragment and the order of delivery (fragments first, then the activity) must stay as they are. Subclasses such as MainActivity call inherited members through BaseActivity, so they have to move to the readable API at the same time. WeatherUtils.createDialog probably also needs to return MaterialDialog, and I still need to check that. A test should confirm that a result reaches each attached fragment and that a null entry in the fragment list is skipped without a crash.